The income form still declares its vehicle list and image loader parameters with the unclear types `b_2` and `j_2`, imported from `F2` and `g3`. That makes the signature hard to read and inconsistent with the other add/edit screens, which are moving to the real types. IncomeCompose and its list builder should declare the paging items and the Coil image loader directly.

Right now IncomeCompose takes `vehicleList: b_2` and `imageLoader: j_2` and passes both through to the private buildIncomeList, which declares the same two types. Judging by how they are used, with the list feeding VehicleDropdown and the loader handling vehicle images, they are a paged list of vehicles and a Coil image loader. The names tell a reader nothing, though. The same swap is happening in the trip, issue, SEM, work-order and fill-up screens, so this file has to follow. Otherwise the shared VehicleDropdown call sites end up with mixed types.

I'll switch the imports to `androidx.paging.compose.LazyPagingItems` and `coil.ImageLoader` and change both signatures. That covers the public composable and the private builder, so each parameter changes in two places, four edits in total. I'll drop the `F2.b_2` and `g3.j_2` imports. I'm keeping `LazyPagingItems` raw, without a type argument, to match the other files. Giving it an element type is tempting, but it would need VehicleDropdown and every caller to agree on that type, and that still needs a look. Callers of IncomeCompose must already pass values that fit these types. I need to confirm that for the income screen's view-model wiring. There is no behaviour change, so the real check is that the module compiles and the income form still shows the dropdown with vehicle images.